The splash screen's login callback is no longer a nested class inside the splash activity, so the retry button on the login error dialog still points at a callback type that is gone. Tapping Retry must still close the dialog and retry login on the splash screen.

Today the listener holds a SplashScreen.AuthCallback. On a click it cancels the dialog, reaches the activity through the callback's outer field, and calls retry() on it. SplashScreen now passes a top-level SplashCallback into the login call from retry(), and it no longer has a nested callback. That leaves the listener's field, constructor parameter and local variable naming a type that no longer exists. I retype all three as SplashCallback and reach the activity through its splash field instead of outer. I still need to check that SplashCallback exposes splash as an accessible SplashScreen field, and that it builds this listener with itself as the owner.

The requireNonNull check stays. The order stays too: cancel first, then retry, so a second failure can open a fresh dialog. A test should force a login failure and then click the positive button. It should check that the dialog is dismissed, that a new login attempt starts, and that on success the splash goes on to the main screen and finishes.